Adding a friend whose name produces an empty pinyin string fails without any error. This happens, for example, with an empty name or with characters the converter cannot handle. The same input also breaks the bulk friend-list sync. The add method just returns false with no trace of why, so the failure is hard to diagnose. Separately, loading the friend groups leaves a database cursor open. Friends with such names should still be saved, sorted under a catch-all letter, and failures should leave a visible trace.

When a single friend is saved, the code computes pingyinName and takes its first character with substring(0, 1) to get the sort letter. If the pinyin conversion returns an empty string, that call throws. The surrounding catch block is empty, so the method quietly returns false with nothing logged. The bulk save path in the loop over t.getData() uses the same substring call. There it probably aborts the remaining saves, depending on how that loop's exception handling is set up, which I still need to check.

I'd rather not add a special branch. I'll guard the substring with a length check and fall back to "#". In the single-save path, "#" fails the [A-Z] match and drops into the existing else branch, which presumably assigns a catch-all bucket already. In the bulk path I set "#" directly, matching that fallback. I'll also print the stack trace in the single-save catch, so that other failures are visible instead of swallowed. I'm not reworking the error handling further.

In getFriendGroup, the Cursor from rawQuery is a local inside the try and is never closed. If iteration throws, it leaks for certain. I'll declare it as null before the try and close it in a finally block when it is non-null, so it is released on both the normal path and the exception path.

Tests should cover a few cases. A friend whose name yields empty pinyin should save with sort letter "#" and return true. A normal name should still get its uppercase initial. Calling getFriendGroup repeatedly should not accumulate open cursors.